In the stroke-lookup runnable that downloads a stroke image, the captured string is called `text`, and only a comment says it is actually a URL. Rename it so the field and constructor parameter state their meaning. Misleading names like this make the fetch logic harder to read and to change safely.

BiHuaSecondTextRunnable stores one string from its constructor and later passes it straight to `new URL(...).openStream()`. The stream is decoded into a Bitmap, and the result goes into the activity's BiHuaData. The field and parameter are both named `text`, and the Javadoc calls it "Text captured when the task is built". Only the inline comment on run() explains that it is the image's URL. I'll rename the field and parameter to `imageUrl`, fix the Javadoc to say "Image URL", and drop the parenthetical from the run() comment because the name now says it.

This is only a rename. The constructor signature keeps the same types and order, so callers don't need to change, and run() behaves exactly as before. The sibling runnables get the same treatment: the first BiHua runnable's string becomes `requestType`, and the dictionary lookups' mislabelled `sourceLang`/`targetLang` become `word`/`mode`. There is no new behaviour to test. A compile plus an existing stroke lookup that still shows its images is enough.